This factory dispatcher does not build. Several of its imports and type references point at names that no longer resolve to real classes in the project: the toast base type, the retry policy used by the recommendation fetchers, the scope owner, the session config, the address state validator, the toast queue on Registry, and an ambiguous PreferencesStore. Please make the file compile against the types the project actually provides. The toast dismissal, the recommendation and recently-viewed fetchers, and the buyback sales view model should keep working exactly as they do now.

The class Style is a Function2 whose arity-driven `when` builds objects. Most branches pull dependencies out of a Koin Scope and call a constructor. One branch handles a dismissed ToastSlideView: it removes the view from Registry.toastQueue and calls show() on the next queued toast. Several names it relies on do not match what the project provides. BaseToast, RetryPolicy, ScopeOwner, SessionConfig and AddressStateValidator are imported from packages whose classes probably do not exist in this form. Registry exposes no toastQueue. The bare PreferencesStore in branch 12 is probably ambiguous or resolves to the wrong class.

The real counterparts appear to be these. The Material BaseTransientBottomBar replaces the toast base. RecommendationIdsRepository in app.repository2 is what the recommendation fetchers take. Koin's AndroidScopeComponent is the scope owner. app.channel.CouponEmitter replaces the session config, and app.loading.AddressStateChecker replaces the address state validator. For most of these I'll use aliased imports (`as BaseToast`, `as ScopeOwner`, `as SessionConfig`, `as AddressStateValidator`) so the branch bodies keep their local names. The alternative is renaming every use site or adding project-wide typealiases. Either would touch far more code for no behavioural gain. RetryPolicy is different: both fetcher branches name it explicitly, so I'll switch those declarations to RecommendationIdsRepository and keep the variable name retryPolicy. For branch 12 I'll qualify the type as config.PreferencesStore instead of adding another import that could clash.

The toast branch needs the most care. Registry's collection is called items, and its element type is probably wider than the toast base. So firstOrNull() has to be cast with `as BaseToast<*>?`. BaseTransientBottomBar is generic, hence the star projection. The nullable cast keeps the empty-queue case working: firstOrNull yields null, the cast passes it through, and nextToast?.show() does nothing. If a non-toast element ever sits at the head, the hard cast throws ClassCastException rather than silently skipping it. I'd rather surface that than hide it, but it is worth checking what else goes into Registry.items. The order of operations must stay the same: remove the dismissed view first, then look at the head, so the dismissed toast is never re-shown. The `p2 as Int` check stays as is.

The same kind of cleanup is going on nearby. MixedJsonAdapter gets its customer-kind and segment codes moved out and its imports repointed, so I should expect other files in this module to need matching fixes. Anything else that referenced Registry.toastQueue or the old RetryPolicy also needs a look, because those names go away from this file's point of view.

A test should check three things. Dismissing a toast through this branch removes it from Registry.items and shows the next entry, and does nothing when the queue then is empty. Branches 10 and 11 resolve a RecommendationIdsRepository from the scope and build ProductRecommendationsFetcher and RecentlyViewedProductsFetcher with it. Branch 12 resolves config.PreferencesStore and passes it as the last argument to BuybackMySalesViewModel.